The channel list panel builds its layout parameters inconsistently: it constructs LinearLayout.LayoutParams for the program information view and the channel list but takes the full-width constant from the generic ViewGroup class. Both spots should read uniformly in terms of LinearLayout, with no visible change to the panel's layout.

Right now ChannelListPanel adds the information TextView, when the "listPrograms" setting is on, with a height of 100f * d. It adds the ListView with height 0 and weight 1. Both calls build a LinearLayout.LayoutParams but pass ViewGroup.LayoutParams.MATCH_PARENT as the width. This works because LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value is the same. The mix is just noise: the reader has to check that the two classes agree. It also keeps a dependency on ViewGroup that this code probably does not otherwise need.

I will reference MATCH_PARENT through LinearLayout.LayoutParams at both call sites. I am not switching to a bare constant or a static import, because that would hide which params class is intended. Heights, the weight on the list, and the order of views stay exactly as they are, so runtime behaviour is identical. I still need to check whether ViewGroup is used anywhere else in the file. If it is not, its import can go. No new test is needed. At most, a layout check that the list still fills the remaining width and height would confirm nothing shifted.